The beam details screen reaches the settings dialog through a private `commonDialogs` property that only returns `dialogsFactory`. This alias adds indirection and makes it harder to see where dialogs come from. The screen should call the injected dialog factory directly and behave exactly as before.

In BeamDetailsActivity, `displaySettingsDialog()` calls `commonDialogs.showSettingsDialog(this)`. `commonDialogs` is a private property with a getter that returns `dialogsFactory`, so it is only a second name for the same object. It probably remains from a rename or from a time when the activity kept a separate common-dialogs helper. I will call `dialogsFactory.showSettingsDialog(this)` directly and drop the alias. I will not keep the alias and point other callers at it, because one name for the factory is clearer than two.

Behavior stays the same, because the getter returned the same instance on every access. I still need to search the rest of the activity for other uses of `commonDialogs` so nothing is left dangling. Other activities may have the same alias pattern and should get the same cleanup. No new test is needed. An existing check that `displaySettingsDialog` shows the settings dialog through the factory should keep passing.